The Koin definition that builds PhoneNumberVerificationViewModel no longer matches the view model's constructor. The constructor's parameters have been renamed, so the named arguments here stop the project from compiling. The app should build again, with every dependency still passed in from the scope. This is part of the same alignment being done for the other view model factories.

Right now PhoneNumberVerificationViewModelDefinition calls the constructor with named arguments such as pairingDataSource, accountRepository, crashReporter, dispatchers, timeProvider, delayedActionScheduler, biometricClient, contactBottomSheetNavigator, sessionPreferences and pairedLoginUseCase. The view model's parameters now have different names. The same types map to userRepository, crashUtils, schedulerProvider, timeSynchronizer, tempBlockHandler, helpCenterNavigationHelper, pairingRepository, biometricManager, completePairingUseCase and biometricRepository. Four names stay the same: app, navigationDelegate, smsRetrieverClient and zendeskData. The AccountOverview and SharedAccounts pin factories are being changed the same way. The job is to rename the named arguments. Every resolved type stays the same, so the Koin graph needs no change.

I'm keeping the explicit type parameters on scope.get. Some neighbouring factories switch to the untyped get(), but here the explicit types make the mapping easier to follow. For example, SessionPreferences now feeds biometricRepository and DelayedActionScheduler feeds tempBlockHandler, and neither pairing is obvious from the names. I'm ordering the arguments to follow the constructor. The order doesn't matter for named arguments, but matching it makes the definition easier to check. I still need to confirm that each new name matches the constructor exactly and that there are no extra required parameters. A good test resolves the view model through Koin, for example with a checkModules-style check, so that a missing or mistyped binding fails the test.